A VIN check should always finish and attach its own stolen-vehicle answer to the result it was run for. Also, when the session's last result is an odometer reading, which has no VIN, appending scanned text to it or asking its text length can fail. Both should be handled quietly so that scanning keeps working.

In VinSession, the callback passed to StolenManager.checkVin stores the info in stolenInfoPerVin and calls updateVinResultsWithStolenInfo, but never sets it on the results object the check was started for. That result only gets its answer if the later lookup by VIN reaches it, so I assign results.stolenInfo directly in finished. The manager now runs each check on a fresh instance and releases the group on errors too, so the callback fires once per check, including failed ones, with that check's own info. Writing the field there is therefore reliable.

Separately, appendStringToLastModule and sizeOfTextInLastModule only test lastVinResult for null. An odometer result has a null vin, so "vin += text" would produce the text "null…" and vin.length() would throw. I add a vin-null guard to both, so nothing is appended and the size is zero, and I update the javadoc. Tests should cover an odometer last result in both methods, and a search that ends with nothing found when the services cannot be reached.